The SMTP server settings object exposes a property named "AllowStartTls" to scripts. Behind it, the gateway API reads and writes a "use authentication" flag. The name the user sees and the setting it changes do not match, so scripts that set AllowStartTls end up toggling the wrong behaviour. The property should control whether STARTTLS is allowed.

Right now the SmtpGatewayApi interface declares getUseAuthentication and setUseAuthentication. SmtpServerSettingsInvoker sends property index 4 to those methods. The invoker test confirms that the "AllowStartTls" name resolves to getUseAuthentication and setUseAuthentication. So the script-facing name says STARTTLS, but the value stored is an authentication toggle.

I could rename the exposed property to match authentication instead. That would break scripts that already use "AllowStartTls". So I'll rename the API pair to getAllowStartTls and setAllowStartTls, with the same boolean signatures, and repoint index 4 in the invoker. The surrounding UseSsl and login accessors keep their current signatures. Every implementation of SmtpGatewayApi then has to rename its methods. Any code that relied on the old authentication flag, such as code deciding whether to log in, probably needs a look, since that flag no longer comes through this interface. The invoker test should pin that reading and writing "AllowStartTls" call getAllowStartTls and setAllowStartTls with the target and the value.